The early-check-in clock screen no longer builds against the current shared code. The countdown widget's tick listener now uses different callback names. The ranking-name child model is now read and written through properties. The screen-width and measured-width helpers yield whole numbers where the cloud animations expect floats. As a result, the activity's countdown override, the rank-tab selection code and the cloud drift animations all fail to compile. Please bring the activity back in line so it builds again. The countdown header text, rank tab highlighting and cloud drifting should behave as before.

The activity attaches an anonymous `CountDownDayTextView.OnCountDownTickListener` to the header countdown. Its overrides are named `onTick` for the (second, minute, hour, …) callback, which writes "打卡倒计时 $format" into `headerButtonText`, and `onFinish` for the callback carrying `totalMillisFuture`, `totalTime` and the view. The interface now names these `onCountDownTick` for the Int component callback and `onTick` for the Long/String/view callback. I can see other implementers already using those names, such as the coupon adapter and the tick formatter. So neither override in this activity matches any more.

The fix is to rename them, and not to change the parameter lists. The names move in a way that invites a mistake: the word `onTick` still exists but now belongs to the other callback. If I only rename the first method, the second `onFinish` still fails. I rename both, keep each body with its own signature, and let the compiler confirm the parameter types line up.

`EarlyRakingNameChild` is probably a Kotlin class with a `name` and an `isSeleted` property now, so the setter calls `setSeleted`/`setName` no longer resolve. I switch to property assignment in both places: where `nameItems` is rebuilt from `mutableListOf`, and in the tab click handler that re-marks selection against `m`. The selection logic, `index == selectedRankIndex` and `index == m`, stays exactly as it is. I keep the odd spelling `isSeleted` because that is the model's name.

For the clouds, `appScreenWidth(this) - getMeasuredWidth(...)` now produces an Int, and `ObjectAnimator.ofFloat` takes float values. I convert the difference with `.toFloat()` after subtracting, rather than converting each operand, so the arithmetic is unchanged. The duration, repeat mode and interpolator stay untouched. Other screens are moving to an `appScreenWidth` property, but this call site still uses the function form, and I leave that alone unless the compiler complains.

Since this is compile repair, I'd check the following on a device. The header still shows the formatted countdown text. Whatever the old finish body did still fires through the renamed Long callback. Tapping a rank tab highlights only that tab. Both clouds still drift across the screen width minus their own width.